Resource references across the modules import nested R classes by their binary names, such as R$id and R$layout, instead of the standard R class. This does not match normal Android resource access. References should go through R.id, R.layout and so on, so the code builds against generated R classes.

Right now the header item imports com.velnenor.smartwear.uicomponents.R$id. It passes R$id.uc_card_id_first_page_header to the FirstPageItem super constructor as its view type and stable id. In createViewHolder it looks up R$id.header_list to size the placeholder. Java source normally reaches generated resource ids through the outer R class and its nested classes, so R.id.header_list. Importing the binary name R$id as if it were a separate top-level class is unclear, and it probably does not resolve against what aapt generates. The other option would be nested imports like R.id. I prefer importing R once and qualifying each use, because it is the usual Android style and it lets one import cover id, layout, anim, dimen and drawable.

The same rewrite is needed in every file with this pattern. That includes FirstPageActivity, ActionbarTransitionActivity, ApplicationsListAdapter and ActivityTrackingHeader, each importing its own module's R, and probably more. The ids themselves stay the same, so behaviour should not change. The main check is that each module compiles. A small instrumentation test could also confirm that the header item's view type equals R.id.uc_card_id_first_page_header and that the header_list lookup is not null once the activity is created.